When a server sends a compressed response with a Content-Encoding header such as gzip, MyWeb.readResponse fails because it treats that value as a charset name. It also crashes when an error response has no body. Responses should always decode as UTF-8, and a missing body should come back as an empty string.

Right now readResponse takes connection.getContentEncoding() and passes it to InputStreamReader as a charset, falling back to UTF-8 only when the header is absent. Content-Encoding names a compression scheme like gzip or deflate, not a character set. Any server that sets it makes the reader constructor throw UnsupportedEncodingException. I considered parsing the charset parameter out of Content-Type instead, which is what the current code seems to be reaching for. But the simplest correct fix is to always use UTF-8, and the existing fallback already treats that as the default. Decompressing gzip bodies is a separate concern I'm not taking on here.

The second problem is that when getInputStream throws, the code falls back to getErrorStream, and that can return null when there is no body. Wrapping null in an InputStreamReader throws. I'll return an empty string in that case. Tests should cover a response with a Content-Encoding header and a UTF-8 body, which should decode correctly. They should also cover an error response with no body, which should return an empty string rather than throwing.